The custom views read their styleable attributes through separate holder classes such as AttrRes and ResourceIds.StyleableAttrs, not through the standard generated R class. This spreads styleable lookups across several unclear indirections. They should all read from the app's R.styleable arrays, so attribute definitions live in one conventional place.

RoundedButton currently imports AttrRes and passes AttrRes.Styleable.RoundedButton to obtainStyledAttributes. It then reads solid colors, stroke colors, stroke width, auto radius and corner radii by positional index 0 through 8. GearLoadingView and ChoosePicImageView do the same through ResourceIds.StyleableAttrs. I want every view to go through R.styleable. Keeping one of the holder classes as the shared source would leave the duplication in place, and since ChoosePicImageView already imports R, R is the natural choice.

The risk is in the indexes. The reads are positional, so each R.styleable array has to keep the same order as the holder array it replaces. Otherwise index 3 might return a corner radius where auto radius is expected. That order is probably alphabetical, and I still need to check it against the attrs declarations. Comments that name the old arrays should now point at R.styleable. After that, the holder classes and any remaining uses of them need a look, to see whether they can be removed. A test should inflate each view with known attribute values and assert that every read gets the intended value.